The MREC setup code in AdTask and the related MREC display and adapter code use misleading names. The MaxMrecAdapter is bound as logData, its activity as bannerCtx, and the Amazon load start time as n. On the adapter, the UID2 token is kept in adSource. The on-screen x and y offsets are kept in adHeight and adWidth, swapped relative to what they hold. This makes the MREC path hard to read and easy to break. The names should say what the values are, and behaviour should not change.

In the MREC branch of AdTask, kind 1 casts target to MaxMrecAdapter but calls it logData. It takes the activity as bannerCtx and builds a MaxAdView with MaxAdFormat.MREC. It sets the adapter as listener and revenue listener, allows immediate pause of auto refresh, and reads AdSessionState.sessionId once. If that is non-null, it sends it as "uid2_token" and stores it in adapter.adSource. It then stops auto refresh and stores the view in mrecView. With a blank amazonSlotId it loads directly. Otherwise it records elapsedRealtime as n and fires a 320x250 DTBAdRequest with AmazonMrecCallback. The logic is fine; the names are what mislead.

The worst case is on the adapter. MrecShowTask writes the position's y into adWidth and x into adHeight, then uses adHeight as the start margin and adWidth as the top margin. That works, but anyone reading "width" will assume a dimension. I'll rename the fields to positionX, positionY and uid2Token, and rename the locals to adapter, activity, loadStartTime, position, x and y. I'll keep the code structure rather than merge the two coordinate checks, so the ordering and the needInit semantics stay put. In MrecShowTask I'll also replace the magic gravity 8388659 with Gravity.TOP or Gravity.START and replace -1 with MATCH_PARENT. Both are equal values, and the gravity one needs the Gravity import. The comments need updating to match, including the one that mentions "start time n".

The field renames touch every reader of adHeight, adWidth and adSource. I still need to search the project, including AmazonMrecCallback and any revenue or logging code that might read adSource, so nothing is left compiling against the old names. A test should pin down three things. The token is attached and stored only when sessionId is non-null. A changed x or y sets the container for rebuild while null keeps the stored values. The margins come out as x for start and y for top.